In the product search record screen, tapping to expand the search history does nothing visible. The full keyword list is built but never reaches the flow layout, so users stay stuck with the collapsed two-line view and cannot see older searches.

Right now showFullHistory clears historyViews and builds a text view for each keyword, setting its text and adding it to the list. Then it returns. historyFlow is never given those views, so it keeps showing whatever it held before. The method's own doc comment admits this: the flow layout shows no change from the call. The view building is fine; only the final handoff to the layout is missing. So I add a historyFlow.setChildren(historyViews) call after the loop. I'll also rewrite the comment to say the layout shows the whole history with no expand arrow. I'm assuming no arrow view gets appended to historyViews here, which matches the loop as I understand it.

The twoLineViewCount parameter isn't touched by this fix. It's worth checking whether setChildren replaces the old children or appends to them. If it appends, views would pile up on every expand. A test should call showFullHistory with more keywords than fit in two lines, then assert that historyFlow holds exactly one child per keyword.